The radio top bar still fetches its image loader through the old ManagerFactory lookup. The rest of the pad UI is moving to a single app-level container. This page element should use that same shared lookup so there is one place that hands out managers. Image loading must behave exactly as it does today.

Right now PageElementRadioTopBar imports com.tencent.qqmusicpad.ManagerFactory. It calls ManagerFactory.getInstance(2) and casts the result to ImageLoader to load the topic cover into topicImage. The rank top bar, album list, singer list and other page elements are all being switched to AppContainer.getInstance with the same numeric ids. If this class keeps the old call, it will be the odd one out, and it will break if ManagerFactory goes away. The fix is a straight swap of the import and the one call site, keeping id 2 and the ImageLoader cast. That way the lookup key, and probably the instance returned, stays the same.

I am not adding a typed accessor or moving the lookup to a field, because the sibling classes keep the cast-by-id pattern and this should match them. The play-all listener and the layout sizing around the load are untouched. I should still check that AppContainer.getInstance(2) really returns an ImageLoader, and that no other ManagerFactory reference is left in this file. A test should confirm the topic image URL is still handed to the image loader when the top bar is built.